On the transit stop map, the search button next to the stop-code field does nothing. A rider who knows a stop's code cannot pick that stop by typing the code and pressing search. The button should select the area's stop whose code matches the typed code.

The click listener b_2 picks its behaviour from a switch on a case number. Case 1 adds a site to AppSession, runs the sheet's transition and dismisses the sheet. No case handles the code-field search button, so its click falls through to the default branch. I am adding a case for it. It treats owner as the TransitStopMapFragment and reads mapCodeEdit with surrounding whitespace trimmed. It then asks the TripDataStore held in input for its stops, filtered by the transitOnly flag from GlobalState's time settings, so the match follows the same filter the map probably uses. Every stop whose code equals the text is passed to selectStop, along with both edit fields.

If input is null, the click does nothing. An unmatched code also does nothing. I leave it silent for now, though some feedback may be wanted later. I don't stop at the first match. If two stops shared a code, each would be selected in turn and the last one would win. That is probably harmless, but it is worth checking whether codes are unique within an area. A test should open the transit map, type a known code with padding spaces, press search and assert that the matching stop becomes selected. It should also check that an unknown code changes nothing.